Saving images has several small faults. When PNG is chosen, the file is still named with ".jpg" and registered with the media scanner as a JPEG. If a write fails, the output stream is left open. After sharing, the completion callback gets the path part of a content URI instead of the file that was written. The colour-removal helper leaves a one-pixel fringe along the top row and left column. It also brings back pixels it had already cleared as neighbours of a match. Saved files should carry their real format, and cleared areas should stay cleared.

Several save routines choose between PNG and JPEG when compressing into outStream. Every one of them still builds the file name with a fixed ".jpg" and passes "image/jpg" to MediaScannerConnection.scanFile. A PNG therefore lands on disk with the wrong extension and is indexed under the wrong MIME type, and galleries and other apps may treat it as JPEG. Where a routine has a format at hand (formato or formato_imagen), I will derive both the extension and the MIME type from it. That includes the branch that builds "<nombre>_<ms>" from a caller-supplied name. The routine around line 193 builds its name from base and has no format test in the lines I am touching, so I leave its name alone. It still needs a look to confirm it only ever writes JPEG. I am keeping the millisecond naming scheme. Collisions within one millisecond are a separate issue.

Every write opens a FileOutputStream, writes, and closes it by hand. If write throws, close never runs and the descriptor leaks until finalisation. That is most likely exactly when storage is full or the file cannot be written. The two helpers that compress straight into a stream under getExternalFilesDir have the same shape. Wrapping each stream in try-with-resources fixes this without changing any success path. The exception still reaches the existing catch blocks as before.

In the share flow, guardComp.guardadoCompletado currently receives bmpUri.getPath(). For a content URI that string is not a filesystem path, and the old comment admits as much. Other save paths report the real file path through the same callback, so callers get inconsistent values. I will pass the saved filesystem path, held in path in that scope, so the callback means the same thing everywhere.

The colour-removal loop has two faults. First, the neighbour guards use i>1 and j>1. When i is 1, the neighbour at column 0 is never cleared, and the same goes for row 0. The correct lower bound for touching i-1 is i>0, and likewise for j. The upper guards already use width-1 and height-1 correctly. Second, when a pixel does not match, the loop writes the source pixel back. A neighbour cleared ahead of the scan while handling an earlier match is visited later and gets restored, which undoes part of the neighbour expansion. I will only write the source pixel back when the target pixel is not already TRANSPARENT. This assumes bitmap starts as a copy of bmp. On a blank bitmap every pixel reads as TRANSPARENT and nothing would be copied, so I have to confirm how bitmap is created before I rely on this. A source pixel that is fully transparent to begin with is already transparent in the copy, so skipping the write changes nothing for it.

The alternative would be two passes: first mark the matches, then clear them and their neighbours. That would also fix the ordering problem, but it needs an extra buffer. Checking the pixel already in the target gives the same result for this scan and keeps the single loop intact.

Tests should pin down the following:
- Saving with PNG produces a ".png" file that the scanner receives as "image/png", and JPEG still produces ".jpg".
- The named-save branch follows the chosen format.
- The share callback receives an existing file path.
- For the colour removal, a match at column 1 clears column 0.
- A match clears a neighbour that the scan reaches later, and that neighbour stays transparent.
- Non-matching pixels far from any match keep their original colour.